The QR payload is built by joining fields with commas, but the location and employee number go in exactly as typed. If either contains a comma, a reader that splits on commas sees an extra field and misreads everything after it. The field count should stay fixed whatever the user types.

Right now the Generate path appends sLocation raw, then the three "-" placeholders for sQ7P1 to sQ7P3, then sEmpNo raw. The comment even admits that a comma in the location adds a field. The employee number comes from what setEmployee() saved and is only checked as non-empty, so it can carry a comma too. A value like "Plant 2, Gate 1" or "E,42" shifts the date and version into the wrong columns for any consumer that splits on commas. I'll replace commas with ";" in both values. Quoting or escaping would keep the text exact, but a naive split reader wouldn't understand it. Dropping the commas would lose meaning, so a visible substitute is the better trade. The answer fields are fixed digits and dashes, so they don't need this.

The test should save an employee number of "E,42" and enter a location of "Plant 2, Gate 1". It should then assert that the payload starts with the answer fields followed by "Plant 2; Gate 1,-,-,-,E;42," and that split(",") gives exactly 20 parts.